The report screen does not compile. Its ApiClient import points at a package the rest of the app no longer uses. Several of its view fields carry a bare @BindView with no view id. The loading-dialog and alert-dialog calls use names that don't match the dialog APIs used in the sibling activities. The screen needs to build and bind its views again, and behave as before.

Right now ReportActivity imports ApiClient from `network`, but sibling activities like RnWishActivity and RnMainActivity import it from `app.network2`. It declares `ValreRaLoadingDialog.Controller`, while the others hold a `ValreRaLoadingDialog.LoadingController`. Four of its five @BindView annotations have no id, so nothing tells ButterKnife which view each field maps to. Only `swipeRefresh` has one (`R.id.swipe_refresh`). The error dialog builder chains `setContent`, `setRetry` and `setCancel`. The other screens build OKAlertDialog with `setMessage`, `setPositiveButton` and `setNegativeButton`.

I'll match those working call sites instead of adding compatibility aliases to the dialog classes. Aliases would keep two naming schemes alive. The view ids must be the real ones in this activity's layout: `support_header_tv` for the title, `webView` for the web view, and `support_history_back` and `support_navigator_top` for the two images. I still need to check those ids exist in the layout file. The dialog's behaviour stays the same: it is built once with the retry action bound to `onRetry` and close bound to `onCancel`. Only the method names change.

The @OnClick that follows the fields also has no id. That handler probably needs a look too. A test should check that the activity inflates and every bound field is non-null. It should also check that the network error dialog's retry button calls `onRetry` and the close button calls `onCancel`.